Home's Folders page reads its header row, create-folder bar, scroll-to-top button, empty state, loading row and folder list off the shared ClearButtonHolder binding under names the binding does not have. It knows only the search screen's and rename dialog's slot names, so the Folders page code cannot compile against it. The binding should also serve the Folders page as a third variant and expose typed accessors under the names the page already uses.

ClearButtonHolder is one binding class shared by several layouts: a root plus six generic view slots, with variant telling them apart. Today the documentation lists only 1 (search) and 2 (rename dialog), and the public names cover only those screens: f, cancelButton, confirmButton and the constructor slots. The Folders page (variant 5) reads binding.topBar.quaternary, binding.recyclerView and binding.createFolderHolder, among others. Those names don't exist here, so each read would need a cast at every call site.

I'll add read-only getters that cast the existing slots to the Folders page's types. group becomes an AppBindings header row (topBar, with header and headerBinding as aliases). adContainer becomes the ImageFilterHelper create-folder bar (bottomBar and createFolderHolder). secondGroup becomes the scroll-to-top ImageView (actionImage, scrollToTop, scrollToTopButton). resultsSection becomes the empty state, suggestionsList the loading row, and searchBar the RecyclerView. Getters beat new constructor fields because the slot layout stays the same for the other variants. The casts only succeed for variant 5, so reading them on a search or rename binding throws ClassCastException. Callers have to respect the variant. The aliases exist because different helpers use different names. A test should build a variant-5 binding and check that each getter returns the same instance that was passed into its slot. The fragment side also needs its imports switched to ImageFilterHelper and its tooltip runnable switched to the renamed FolderFragmentRunnable.